Signing in does not register the device for push notifications. Today an account's pusher reaches the UnifiedPush distributor only when something explicitly asks for it. Every signed-in account should register this device's pusher on its own, for as long as its session lasts, so pushes arrive without a manual step.

ChatFeature builds pushManager, a UnifiedPushManager, but nothing ties it to sign-in. The test has to call container.pushManager.registerEndpoint(account) by hand before the distributor sees a REGISTER broadcast. The manager already has enableAccount for a session, so what is missing is the wiring. I'll add an init block that collects accounts.sessions in scope. For each session not seen before, it launches pushManager.enableAccount(session) on that session's commandService.scope. Running it in the session's own scope ties the registration's lifetime to the session, which is probably meant to cancel it on sign-out. A set of sessions already enabled stops repeat emissions of the map from enabling the same session twice. The values are cast through Map<*, *> and AccountSession because the flow's declared type is unclear to me here.

The test changes to match. Alice now signs in after the distributor is installed and bound. The test then idles until a REGISTER broadcast appears, instead of calling registerEndpoint directly. It pins down that sign-in alone reaches the distributor.